Submitting a timesheet adjustment from the adjustment screen still reads its identifiers through the old navigation-argument accessors, getRecordId and getAdjustmentId, and calls the request-wrapping helper under its old name, map. The navigation arguments now expose the timesheet id and the timesheet adjustment id under new names, and the shared request helper has one agreed name, wrapSource. The submit action needs to use these current names again, for both create and update, so that it builds against the updated arguments and helper and keeps sending the right ids to the server.

SubmitAdjustmentAction branches on the navigation args. For a CREATE action it reads the record id from timesheetAdjustmentFragment.getArgs().getRecordId() and builds the attendance request through NavArgsUtil.map with ResponseMapper(23) and an ErrorParsingTransformer on the repository scheduler. For an update it reads getRecordId() again, plus getAdjustmentId() for the earlier adjustment that the update targets. The argument class now exposes these values as getTimesheetId() and getTimesheetAdjustmentId(). The request helpers in NavArgsUtil are being brought under a single name. Other call sites move from map, mapSource, mapChecked and l to wrapSource, and subscribe calls move to subscribeOn. So this file's use of map no longer matches.

The fix is a rename only. The create branch and the update branch both read the timesheet id through getTimesheetId(). The update branch reads the previous adjustment id through getTimesheetAdjustmentId(). The wrapping call becomes NavArgsUtil.wrapSource with the same upstream, mapper and "source is null" message. This file already calls NavArgsUtil.subscribeOn, so that line stays as it is. I keep the local variable names recordId, recordId2 and previousAdjustmentId so that the rest of the method, the dateTimeIn null check and the observers, stays the same. I could add aliases on the args class, but that would keep two names alive for the same value, and the other call sites in the project are moving to the new names.

The main risk is mixing up the two ids in the update branch. The timesheet id must still go where the record id went, and the adjustment id must still go where the previous adjustment id went. A test should run both CREATE and update through the action with distinct timesheet and adjustment ids. It should check that the request DTO carries the timesheet id, and for the update that it carries the earlier adjustment id. It should also check that progress still reaches adjustmentState for create and resultState for update. Any other callers of the old accessors or of map still need a look.